The network speed test can hang during the download phase once the expected content length has been fully read. The helper that runs shell commands also leaves processes and their streams open, especially when reading fails. Both should finish and clean up reliably.

In the download loop, each pass calls is.read(data, 0, temp_length) and keeps going while the result is not -1. temp_length is recomputed from contentLength - length: it is 5 * 1024 while more than that remains. The other branch, which I still need to check, probably sets it to the exact remainder, and that can reach zero. A read with length zero returns 0, not -1, so the loop would never see end-of-stream and would spin forever. I plan to require temp_length > 0 as well, so a zero remainder falls through to the same exit path as end-of-file. A test should feed a stream of exactly contentLength bytes and check that the loop terminates.

The command helper wraps the process's input and error streams in a BufferedReader. It closes that reader only after a clean read. If readLine throws, the reader stays open. The process's output stream is never closed, and the process is never destroyed, so repeated calls can pile up handles and child processes. I plan to wrap the read loop in try/finally. The finally block closes the reader, closes proc.getOutputStream(), and calls proc.destroy(). This way cleanup happens on both normal return and exception, and the returned string is built the same way as before.